The tile job code in the pipeline package is hard to read. Many of its fields, its light-mode branch, its LOD build calls and its failure logging spell out full package paths inline, such as the fastutil long set, the concurrent queue and the atomic counter, the config light mode enum, the LOD builder and chunk types, the chunk access array and the mod's logger. This makes lines long and noisy, and it hides what the code actually does. I want these references written in the same short, imported style as the rest of the file, with no change in behaviour.

Right now TileJob imports only a few types: Config, EngineContext, Target, ManagementFactory, the list types, ChunkPos and ChunkStatus. Everything else is written with its full package path. That includes the finished LongOpenHashSet and the failures ConcurrentLinkedQueue with its AtomicInteger counter. It also includes the LightMode checks in build(), the ChunkAccess[9] region array, the LodBuilder.fromSolver and fromHeightmap calls, the LodChunk return type, the Consumer parameter of stage(), and the VoxyWorldGenV3.LOGGER warning for a failed chunk. The code works. The problem is only that the logic in build() and stage() is buried under package names, and the declaration of finished even has stray padding before its equals sign.

There is no deeper cause. The names were written inline and never pulled up into imports. I am making a pass over the engine to tidy small things like this. In other classes I am moving a boolean declared before a loop into the loop, renaming a vague pool2 variable, dropping a throwaway array in the benchmark report, and using named constants in SeedFinder instead of raw shifts and counts, and in PipelineEngine instead of a raw sentinel. TileJob fits the same pass.

The plan is to add single-type imports for VoxyWorldGenV3, LightMode, LodBuilder, LodChunk, LongOpenHashSet, ConcurrentLinkedQueue, AtomicInteger, Consumer and ChunkAccess, then use the simple names at every place they appear. I am choosing explicit single-type imports over wildcard imports such as java.util.concurrent.* because the file already uses explicit imports, and wildcards would make it harder to see where each name comes from. I am also not adding local var declarations to shorten things further. The types of fields and the return type of build() should stay visible.

The main edge case is a name clash. A new simple name must not collide with something already imported or declared in the file. I checked the existing imports, and none of Consumer, LightMode, LodChunk, ChunkAccess or the rest overlaps with them. The file also refers to Node, and nothing I import shares that name. Within the file, the mutable mode local in build() keeps its reassignment to LightMode.SIMPLE when the 3x3 neighbourhood is incomplete. That keeps the per-chunk fallback exactly as it is, and the comment about ACCURATE and SIMPLE output mixing within one tile stays true. The failure handler is unchanged in substance: the same flagging and counting, the same optional chunkFailed stat, and the same warning text and arguments.

Nothing outside this file has to change for the imports themselves. The classes being imported already exist under those packages, since the inline references resolve today. The sibling cleanups in EngineManager, PipelineEngine, Benchmark and SeedFinder are independent edits in the same spirit. The only link is that PipelineEngine now compares against SeedFinder.NONE, which has to be the same sentinel the finder returns. That is worth a glance, but it is not part of this file.

Since the change is purely textual, the important check is that the project compiles without ambiguity errors and that behaviour is identical. A useful test holds the same thing across a run before and after: the same chunks finish, the same failures are counted, and the LODs built for a fixed seed and radius are identical in both ACCURATE and SIMPLE modes. The benchmark's fingerprint output is probably the easiest way to compare those LODs.